The field names in the menu scene do not match what the sprites do. The sprite that cycles the interface language is called the help button. The sprite that opens the game-controls dialog is called the language button. The leaderboards and achievements entries have generic option names. Several other fields, action constants and a helper that shows the interstitial ad are also misnamed. The menu tests read wrongly as a result: the language test taps the "help" button. I want every name to say what its sprite or helper actually does. Menu behaviour must stay exactly the same.

Right now the language-cycling test taps menu.helpButton, the controls-dialog test taps menu.languageButton, and the Play Games test taps optionSprite1 and optionSprite2. The assertions are correct; only the names are wrong. The touch handlers confirm this. The handler that increments GameActivity.languageIndex and wraps it to 0 scales scene.helpButton. The handler that builds the two-item controls dialog scales scene.languageButton. The wrap path also calls refreshOnUiThread, yet the test shows the interstitial ad count rising on that wrap. So that helper really shows the ad and should be named showAdOnUiThread. Other fields have the same problem: cloud1 to cloud3, overlay, frog, frogTitle, and actionOptions/actionAchievements for the values 8 and 11.

The fix is to rename the fields to match behaviour, not to change behaviour to match the names. The tests already describe the intended behaviour, and players see the menu as it is. So the sprites become controlsButton, languageButton, leaderboardsItem, achievementsItem and frogShopItem, and the other fields get names like gameMode1Shadow and screenCapture. The handler class names are also odd: GameModeButton handles language. I'll leave that as it is for now and note that it still needs a look.

The risky part is that languageButton is not dropped; it moves to a different sprite. The old languageButton becomes controlsButton, and the old helpButton becomes languageButton. If I do the renames in the wrong order, or miss one reference, the code still compiles but scales or taps the wrong sprite. Every reference has to move in one pass. That includes both touch handlers, the comments that name the scaled sprite, the javadoc on takeScreenshot and on the selector rebuild, and the action constants. The values stay 8 and 11 and only the names change, so any switch on those values probably keeps working.

The tests only need their tap targets updated; every assertion stays unchanged. They should still confirm three things. Tapping the language sprite advances languageIndex with no ad, wraps to 0 with exactly one ad shown, and keeps the saved language after a restart. Tapping the controls sprite opens a two-item dialog. The leaderboards and achievements items connect the games client and start the matching view intents.